The shared network wrapper, NetworkCall, should carry its response type on the class itself, so that each instance is tied to one DTO. The board post viewer is being moved onto a Java data source, and it needs to use the same wrapper as the Kotlin data sources. Today the Kotlin callers create an untyped NetworkCall() and rely on the compiler to infer the type. Once the wrapper is typed per instance, every caller must say which DTO it expects. The like, report, stars and user calls must keep behaving exactly as they do now.

Every method in LikeDataSourceImpl does the same thing. It builds a Retrofit call, either likeAPI.postLikeAdd or likeAPI.deleteUnLikeAdd. The call takes a target kind ("photo", "comment", "vote", "user_collection" or "rss"), the index, and PhotoCardSetting.getUSER_ID(). The method then passes that call to a fresh NetworkCall().renewalMakeCallResponseWrap, together with RalrinoErrorException.CommonException::class.java and the caller's CustomResult<SimpleMessageDTO>. NetworkCall is constructed bare, so the response type is probably inferred at the method level from the call and the result.

I am moving the response type onto NetworkCall as a class type parameter. The board viewer's new remote data source is written in Java and reports through a PhotoCardCallback instead of a CustomResult. From Java, new NetworkCall<GetBoardPostDTO>() states the type once, and every overload on that instance shares it. That is probably cleaner for the callback-based path than having Java spell out a generic method argument on each call. The catch is that Kotlin cannot infer a class type argument from a later method call's arguments. So every NetworkCall() in the project has to name its DTO.

I considered keeping a method-level type parameter next to the class one so that the Kotlin call sites could stay untouched. I am not doing that. Two independent type variables for the same response invite mismatches, and naming the type explicitly costs only a few characters per call site. In this file every result is CustomResult<SimpleMessageDTO>, so all ten constructions become NetworkCall<SimpleMessageDTO>(). The call arguments, the target-kind strings, the user id and the exception class all stay the same. Nothing about which endpoint is hit or how errors are wrapped changes.

The same mechanical update has to reach every other caller. ReportDataSourceImpl and the block, unblock and country calls in MVIUserRepositoryImpl use SimpleMessageDTO. The user-info call uses UserInfoDTO. StarsDataSourceImpl uses StarInfoListDTO, SimpleMessageDTO, StarDetailListDTO and StarCategoryDTO, matching each result's type. getStarInfoToSolo is the one that needs more than a type argument, because it passes a lambda instead of forwarding the result. Its wrapper must be typed NetworkCall<StarInfoListDTO>, since the API returns a list that the lambda then reduces to the first element. After the rework, the success data it reads may come through as nullable. So the read becomes it.data?.LIST?.firstOrNull(), and the when gets an else branch so it compiles against the revised ResultData. The existing comment already says an empty LIST arrives as a Success with null data. With the safe calls, null data or a null LIST will also give Success with null, not a crash.

There are edge cases to keep in mind. A wrong type argument would probably still compile where the Call's type is loosely bound, so I am matching each DTO against the result's declared type rather than trusting the compiler alone. In the like file every method uses the same type, so that risk is low. A test should show that each like and unlike method still sends the right target kind and index. It should also check that a success reaches the CustomResult as a SimpleMessageDTO, and that a failure reaches it as a CommonException. For getStarInfoToSolo, a test should cover an empty LIST and a null data payload, and both should produce a Success carrying null.

The remaining NetworkCall callers across the project, beyond the ones I am editing here, still need a look. Any bare NetworkCall() left behind will fail to compile. So the build itself is the first check that the sweep is complete, and the behavioural tests above confirm that nothing else moved.